Two problems with the zip exports. When an aligned-images zip is cancelled, the half-written archive stays in the camera folder, and a different file may be deleted in its place. When the zip succeeds, the temporary export-images folder is not cleaned up. Separately, a project export still includes the working images prev.jpg and lastfull.jpg. An export should hold only the project's own files, and a cancelled or finished aligned-images zip should leave no stray files behind.

The completion handler for the aligned-images zip always deletes composite.jpg under _basedir + "/" + nameL, and then branches. On cancel it deletes nameL + ".zip" in _cameraid. The aligned-images archive is probably named nameL + "images.zip", and the tests expect "demoimages.zip". So the cancel branch misses the partial archive and can remove the project-export zip if one is there. On success it deletes the folder File.Combine(nameL, "exportimages"). That path is missing the _basedir prefix, unlike the composite deletion just above it, so the folder is probably never found. The fix is to target the "images.zip" name on cancel and to build the folder path from _basedir the same way the composite path is built.

In the project export, the file list is filtered with _indexofpath. It looks for nameL + "/images/prev.jpg" and nameL + "/images/lastfull.jpg", but these working images probably sit directly in the project folder, next to composite.jpg. Because the paths never match, the files end up in the zip. I'm dropping the "images/" segment for those two. compcrop.jpg is still matched under "images/", so I need to check where it actually lives before assuming that entry is right. Only the first match of each path is removed, which is fine as long as each file appears once in the list.

Tests should pin down three things. First, the export zip contains exactly the .prj, the photos, the .pts files and thumb.jpg, with composite, prev, lastfull and compcrop.jpg left out. Second, a cancelled aligned-images zip leaves no "demoimages.zip" behind. Third, a successful one removes both composite.jpg and the exportimages folder.